The bitmap font reports zero height and zero width for every string and character, so any layout that measures text places it wrongly. Glyphs also may not come out right. Metrics should match what is drawn, and each glyph should show its full cell.

Each glyph is compiled into a display list with glBitmap. It uses an 8-wide, 13-high bitmap and advances the raster position by 10 pixels in x. The glyph data comes from bitmaps[ls-32]. The bitmap buffers were probably filled with relative puts and never rewound. If so, their position sits at the end and glBitmap reads from there instead of the start of the cell. Calling clear() on the buffer before handing it over resets the position to zero and the limit to the capacity, so all 13 bytes of the cell are passed. That works whether or not the buffer was flipped earlier. I still need to check that each buffer's capacity really is the 13-byte cell.

The metric methods are plain stubs that return 0. I'll tie them to the values passed to glBitmap: a height of 13 and an advance of 10 per character. getWidth(String) becomes 10 times the string length, which is 0 for an empty string. This is a fixed-pitch answer, which fits because every display list advances by the same 10 pixels. Display lists are built starting at code 32. Characters outside that set are still counted at 10 wide, and I need to look at whether the draw path skips them or advances for them. A test should check that getHeight is 13, getWidth(char) is 10, and a string's width equals ten times its length.